The app-start smoke test is too thin. It checks the length of the image table, then the width of a single bitmap and the last one. It never checks that every slot actually loaded, never checks heights, and ignores the string resources apart from the app name. It also leaves behind a debug print of the view size, and it reaches the title by looping a hard-coded number of frames. I want the test to prove that all resources load with the right dimensions and that the app reaches the title screen reliably.

Right now the test builds the ColorTouch activity, checks flMode is 2 and that bmpData has 141 entries, and checks only bmpData[21] for a width of 320. It then checks bmpBCLogo's width and the app name, calls frameProc 100 times, and expects flMode 3 and flSubMode 301. A null in the middle of the table would slip through, and so would a wrong height. Format strings such as PN_UI_New_version_available could also break without anyone noticing. The 100-frame loop is a magic count that happens to exceed the logo sequence. If the logo length changes, the test either wastes time or breaks for reasons unrelated to what it checks.

I'll assert every bmpData entry is non-null with its index in the message, so a failure names the slot. That covers the old bmpData[140] check. I'll also check width and height on a small table of representative indices: 21, 22, 39, 56, 105 and 140. For strings, I'll pin the exact formatted output of the version-available message with "2.0". For a few error and UI strings I'll only require them to be non-empty, since their wording may change. To reach the title I'll advance ColorTouch.LOGO_COUNT + 2 frames through the shared Driver.frames helper, which I expect handles stepping the activity. I still need to confirm that LOGO_COUNT is accessible from the test and that two extra frames land exactly on mode 3 with sub-mode 301. The debug println goes.